Cactus patches in the Rayana desert biome, and mushroom patches in several other biomes, are registered with no placement. Because of that they probably never spawn where intended. The desert should get cactus placed at the surface, matching how other vegetation is placed.

In the desert biome the patch_cactus feature is a random patch of cactus built from a GrassConfigurationBuilder. It uses a ColumnPlacer of height 1 to 2 and a value of 1 passed to m_67991_. The feature is registered straight from m_65815_ with nothing chained after it. Other features in these biomes chain a Features.Decorators entry through m_7679_. The cactus patch has no such decorator, so it probably is not moved to the heightmap surface and rarely or never lands on sand. The fix is to chain m_7679_(Features.Decorators.f_127092_) after the configured feature. This is the same decorator the mushroom patches in the mesa, forest, tropic mesa, mushroom fields and village biomes receive. The huge mushrooms in the mushroom fields biome get f_127091_ instead.

I am reusing an existing shared decorator rather than building a custom placement chain, which keeps the biomes consistent. The count and the ColumnPlacer range stay as they are. A test should generate desert chunks and check that cactus appears on the surface at a plausible frequency.